The shopping order test stops at the confirmation screen. It never submits the order, and it never checks what the buyer sees afterward. I want the test to place the order and then open that order's detail the way 我的订单 opens it. It should confirm that the product shows at the mall price actually charged (¥59.9). That guards against the order detail showing a different price from the one the user paid.

Today the test reopens the confirmation screen with openConfirmation. It waits until tv_consignee_name reads "张三" and asserts that the coupon line says "暂无券可用", and then it ends. The order is never committed, so nothing ties what was charged to what the order detail later shows. I'll extend this test rather than write a new one, because it already has the confirmation screen in the right state: address filled, no coupon applied. After a pause() I'll click action_commit and wait for the activity to finish.

To find the new order, I'll take ShoppingStandIn.orders("u1001") and remove the earlier `orders` list captured in this test. That leaves only the freshly placed one, and the order id is probably the first space-separated token of that entry. I'll open MallOrderDetailActivity with an "orderId" extra, which is presumably what 我的订单 passes. Then I'll wait until slv_product_list holds exactly one MallProductBean, and assert that its row's tv_product_price reads "¥59.9". That pins the displayed format, including the currency sign and one decimal place. It needs a new MallProductBean import. I should check that the list loads asynchronously so the wait is actually needed.